Many item bindings and binding implementations refer to the data-binding variable by the bare integer 7 rather than by the generated variable id for viewModel. Whenever the generated id table is renumbered, for example when a layout variable is added, lists bind to the wrong variable and stop showing data. These should follow the generated id automatically.

In the search-list view model, the ItemBinding lambda picks one of four layouts by item type: movie, tv, variety, or comic as the fallback. Each branch calls itemBinding.set with the literal 7 as the variable id. That only works while the generated BR class happens to give viewModel the value 7. Nothing ties the number to the name, so any change in the set of layout variables can shift it, and the adapter would then set the item on the wrong variable or on none. The same literal shows up in other ItemBinding.of calls and in the setVariable and notifyPropertyChanged bodies of several binding implementations, so all of them need the same fix.

I import com.pritafen.carparking.BR and use BR.viewModel in every branch. The layout choice for each type stays exactly as it is. I prefer this to a local constant, because a constant would just be another hardcoded number. I still need to confirm that every layout involved declares a variable named viewModel. A useful test binds one item of each type and asserts its view model reaches the layout.